Tests other than AccountTest cannot easily open the account tab or read which accounts it lists. BindTest currently builds a throwaway AccountTest instance to borrow those helpers. Any test should be able to use them directly on itself, so tests stay independent and easy to read.

Right now AccountTest owns three things: a public `main` field, `openAccountTab()`, and the static `shown()`. `openAccountTab()` starts MainActivity, clicks tab index 1, and looks up the fragment tagged "tag_account". `shown()` maps the adapter's AccountInfo list to `getDjCN()` values. BindTest reaches them with `new AccountTest()` and then reads `list.main`. That instance never went through the test lifecycle, so it only works as long as `start` and `click` do not depend on per-instance setup. Making the helpers static in AccountTest is not enough, because `openAccountTab` needs the instance methods `start` and `click` and has to record `main`.

So I'll move the field and both methods into AppTest, where `start` and `click` already live. AppTest then needs imports for AccountInfo, MainActivity and AccountFragment. I still need to check whether it already imports ArrayList and List. AccountTest drops its copies and the imports it no longer uses. BindTest calls the inherited `openAccountTab()`, `main` and `shown()` directly. I'll document that `main` holds the MainActivity from the last `openAccountTab` call. The existing bind test should still see the tab list become exactly "alice01", and it now runs on its own instance.